The refresh-token path in TfsAuthSession still wires its callback through the old TFSAuthHelper-era pieces: the completer type tied to TFSAuthHelper, an ItemCallback-typed result callback, and an exception nested in TFSAuthHelper. These should line up with TfsAuthSession so the token flow keeps compiling and working as one piece.

Right now getAccessTokenFromRefreshToken sets up pendingTokenFuture, builds a TFSAuthHelper$getAccessTokenFromRefreshToken$1 from this, and, when the refresh token is non-null and passes the j_2.e1 check, passes it to authApiManager through TfsAuthResultCallback. The completer already has a named form, TokenFutureCompleter, but its constructor takes a TFSAuthHelper rather than a TfsAuthSession. TfsAuthResultCallback also holds an ItemCallback and hands a TFSAuthHelper.TFSAuthException to that callback. I'll point TokenFutureCompleter at TfsAuthSession, retype the callback field and constructor to Kotlin's Function2 (which the completer already implements as a two-argument lambda), refer to TFSAuthException directly, and use TokenFutureCompleter here instead of the oddly named class.

Behaviour otherwise stays as it is. In particular, a null or blank refresh token still sends no request, so the get waits until something else completes the future. A test should check that a successful response completes pendingTokenFuture, and that an error response reaches the completer as a TFSAuthException carrying the code and message. Whether the top-level TFSAuthException resolves correctly still needs a look.